The profile edit test presses buttons and rows by calling performClick on views directly. That works even when a view is hidden, has no size, or is covered by something else, so the test can pass while a real person could not reach the control. The other screen tests are moving to taps that behave like a user's touch. This test should do the same, so that opening user info, the nickname row and the save button are each checked as really tappable.

Right now the test gets to user info through the Mine tab's user_vip_next_txt. It opens the nickname editor through user_nickname_layout and saves through title_more_txt. Every one of these uses View.performClick, which calls the listener no matter whether the view is laid out, visible or enabled. The test therefore says nothing about whether a user could actually touch those controls.

The avatar, logout and login tests are switching to Steps.tap, so I'll route these four presses through it as well. I'm assuming Steps.tap goes through the real touch path, but I still need to check what it does. I'll keep performClick nowhere in this test, so the suites read the same. The rest of the test stays as it is: the blank-nickname toast check, the wait for modify to finish, and the receiveResult hand-back.

One edge case is that a real tap needs a measured view. The logout test has to wait for the dialog button to get a width, because a dialog lays out late. Here the views belong to activities that Steps.opened has already returned, so they are probably laid out. If a tap fails, I'll add a similar wait instead of going back to performClick. The test should keep showing three things: a blank nickname gives the string_edit_new_nickname toast, "晨光" reaches the server's user, and the info screen then shows the new name.